When no track info arrives, the fallback info dialog should behave like the normal one. It should show the item's full title and description starting from the top, leave no stale lookup pending, and leave the playback controls alone when it opens.

Right now the fallback in Audio275582$18 removes dialog 3 and calls stopHuntForTrackInfoOnHtml and setUiPlaybackControls. After setting the fields from mItem, it calls truncateTrackInfoDescription, which trims the description. I'm bringing it in line with the success path in $17: clear trackInfoTask and pendingTrackItem directly, keep the full description, and reset scrollY to 0 so the dialog opens at the top rather than where a previous dialog left off. Having two paths diverge would be worse than either choice.

Simply nulling trackInfoTask probably drops the reference without cancelling a task that is still running. I still need to check whether a late result could reach showTrackInfo afterwards. I also need to confirm the playback controls get refreshed somewhere else. A test should check that dialog 3 is gone before dialog 2 shows, that the whole description appears scrolled to the top, and that nothing is left pending.